The slide-timing writer has fallen out of step with the slide, shape, paragraph and video model it reads from. Many of the accessors and collection helpers it calls have been renamed or reshaped in the rest of the model, so this file no longer builds against it. Saving a presentation with animations must keep working exactly as before: the same timing maximum from the layout, group ids in the same order, the same rule for skipping paragraph effects, the same handling of duplicate video frames, and the same looping media node.

Today the writer gets layout timings from `shapes.getPlaceholderFormats().layout`. It walks `context.settings.enumerate()` as an iterator of `RangeUpdater` and casts each element to `CellRangeUpdater` anyway. It skips a paragraph effect when a paragraph's `owner` is null. It walks animated objects through an untyped `ItemEnumerator`. It calls `ResizableArray.checkPredicate` and `appendAll`. It reaches paragraphs through `getRoot().getParagraphs()`, and it reads `playMode` on the video format. The surrounding model has moved. Timing and ids now come from a format built by `createFormat()`, which `SlideElement3.getDuration` also uses. `ParagraphEffect.reset` now puts a `CellRangeUpdater` into `timeline.sequence`. Paragraphs now hang off a paragraph holder. None of the old call sites line up with that.

The need is mechanical, and I want to keep it that way. Each site should move to its current counterpart, with the surrounding logic untouched. Layout timings should come from `shapes.getSlideRoot().createFormat().layout`, and the null checks on `timings`, `timeNodeList` and its children stay as they are. The updater iterator should be typed as `CellRangeUpdater`, which matches the cast already in the loop. The paragraph-effect skip rule keeps its shape: skip when `parNode` is null, or when both paragraphs exist and either one is detached. Only the link it tests changes, from `owner` to `parent`. Animated objects get `typedIterator()`, which yields `StyledShape`, so the loop bodies keep working without relying on an untyped enumerator. The sequence list keeps the drawing first and then uses `addRange(context.layout)`. That ordering matters, because `writeTimeline` hands out group ids in that order.

One thing I could do instead is keep thin shims with the old names, such as a `getParagraphs()` or an `owner` alias. I would rather not. That keeps two names for one concept and hides the fact that this writer depends on the new structure. Moving the call sites directly is simpler.

The video branch needs care. The play-mode value is now read from a field named `depth` on the video format, and the test stays `== 2`, which sets `numSlides` to `999L`. The name is unclear for a play mode, so I still need to check that it carries the same value the reader side stores. If it doesn't, looping videos would quietly lose their 999-slide span. The duplicate-video check also depends on `checkMatch` behaving like `checkPredicate` before `findIndex` over `oleVideo.count`. That is worth a look as well.

Other pieces move with this. The reading converter's behavior dispatch and motion-path items change in the same direction. The gradient fill's `assign` changes too. Because `ParagraphEffect.reset` now sets `groupId`, `sequence` and `iterateType`, the group-id loop here, which starts at `grpId = 0`, has to keep agreeing with what the reader sets up. I should confirm that `getSlideRoot()` exists on the shapes type used at the top of the file.

A test should round-trip a deck with animations. The slide should have layout timing nodes, so the computed maximum comes from them. It should contain both drawing and layout sequences, so the group ids keep drawing-first order. It should include one paragraph effect whose end paragraph is detached, so that effect is skipped. It should have a video already listed in `videoNodes`, so it is not written twice. It should also have a video whose mode value is 2, so the media node comes out with `numSlides` 999. The output should match what the writer produced before the model moved.